The callback that opens the category pager from a product still imports the navigation controller as `p4.NavController` and calls it through the short `q` method. The rest of the code now uses AndroidX's `NavController` and `navigate`, so this callback needs to match. Tapping a category from a product should keep opening the category pager with the same arguments.

Right now ProductCategoryCallback takes the controller from `g0_2.n(this.fragment)`, typed as `p4.NavController`. It opens the pager by calling `n.q(R.id.action_to_category_pager, ...)`, passing a bundle built from `CategorySaleData` with all three flags false. Other call sites are moving to `androidx.navigation.NavController.navigate`. ProductNavListener moves from `q` to `navigate` for the tag action. ZoningLinkCallback already calls `navigate` on the same pager action. Leaving this file on the old type would probably stop it compiling, or at least leave two names for one API.

I'll change the import and swap `q` for `navigate`. I'll keep the action id, the bundle and the false flags exactly as they are, so behaviour does not change. It still needs a check that `g0_2.n` now returns the AndroidX type. A test should confirm that a product's category callback navigates to `action_to_category_pager`. It should also confirm the bundle carries the category data with all three flags false.